The video dialog no longer builds against the current model and view-model code. The shared AppViewModel now lives in a different package. The Step entity no longer offers the name, description and image accessors the dialog calls. The dialog must compile again and still show each step's name, description and video exactly as it does today.

VideoDialog imports AppViewModel from com.app.main.ui.viewmodel. In its step-binding callback it reads the step's name, description and image through getName, getDescription and getImage. It puts the first two into nameView and descView and passes the image to showVideoOn. The view model is now imported from com.example.app.ui.viewmodel, as DetailActivity does. On the Step side, the matching accessors are probably readName, readDescription and readImage, with the same odd repeated-receiver signatures. I want to confirm that against the Step class before relying on it.

The smallest fix is to repoint the import and swap the three call sites. Each call keeps the same argument count, so nothing about what is displayed changes. I'll leave the surrounding no-op system calls alone, since they have no effect on behaviour. Other Step consumers probably need the same rename and still need checking. A test should bind a Step and assert that the name and description text views and the video source match the entity's fields, including when a field is null.